The update-notification code in UpdateWorker is hard to read. The pending intent is called pi2, as if a first one existed, and the version number goes through a one-letter local V that is used once. I want clearer names and no needless locals, so the code is easier to maintain. The notification itself must look and behave exactly as it does now.

When the server reports a newer code, UpdateWorker creates the channel if needed and builds a PendingIntent from the app's launch intent. It reads the version with j.optString("version", "") into V and builds the notification. The title is "Moneka " plus V, and there is bilingual text, auto-cancel, and pi2 as the content intent. It posts under id 4242 and stores the server code in "notified". The name pi2 suggests a sibling pi that this block doesn't use, and V is only used once. I'll rename pi2 to contentIntent, matching the setter it feeds. I'll inline the optString call into setContentTitle, since a one-use local adds nothing. I'm not extracting helpers or restructuring, so the code changes only by a rename and an inline, with nothing to review for behaviour. The same cleanup probably fits ApkPlugin's r and r2 locals, which deserve descriptive names too.

Edge cases: optString is still called once with the same "" default, so a missing version still gives the title "Moneka ". The flags, request code 0, notification id and prefs write all stay the same. A test should check that the posted notification's title, text and content intent are unchanged, and that "notified" is still written.